The JSON-backed parcelables (JsonParcelable and its siblings) declare the object returned by MediaUtils.createMetricsCollector() under older mapper type names such as JsonMapper or ScheduleJsonMapper. These names no longer match what the factory returns. The parcel round trip needs to compile and work again with the current mapper type.

In JsonParcelable's CREATOR, createFromParcel gets its mapper from MediaUtils.createMetricsCollector() and stores it in a variable typed as json.JsonMapper. Its siblings in other classes use JsonMapper or ScheduleJsonMapper for the same purpose. The factory's name suggests it probably now returns json.MetricsCollector. If so, the declared type no longer matches the return type, and the declarations either fail to compile or rely on a type that is going away. I could add casts or keep an adapter under the old name. It is cleaner to import json.MetricsCollector and declare the locals with that type, which leaves the factory call and the toJson/readString logic alone.

This has to be done consistently across every parcelable that uses the factory. That includes writeToParcel sites and the ListSchedule doc comment, along with the AdItem import moves, the Builder's type-to-index rename and the public constructors that change alongside. The readString call and the null-on-JSONException behaviour stay as they are. A test should parcel and unparcel a JsonParcelable and check the object survives. It should also check that malformed JSON makes the creator yield null.